The foreign map screen still builds its navigation graph by inflating an XML navigation resource through the shared base helper. Other screens are moving to navigation graphs defined in code, so the map screen is the remaining case to move. It must keep the same behaviour. In building-list mode it opens on the place list map, and in every other mode it opens on the place detail map. In both cases the activity's intent extras become the start destination's arguments, and the graph id stays `foreign_map_navigation`.

Right now `MapActivity` picks a start destination from the mode in `ForeignMapData`. `BUILDING_LIST` goes to `navigation_foreign_place_list_map` and anything else goes to `navigation_foreign_place_detail_map`. It then calls the imported `setGraphWithStartDestination` from `base.extension`, passing `R.navigation.foreign_map_navigation` and `intent.extras`. That ties the screen to an inflated navigation resource. `BlackActivity` and `MangoActivity` are dropping their resource ids for graphs built in code, so this screen has to stop relying on the resource too. Probably the shared helper no longer accepts a resource, since Mango now passes a builder block.

I want the two call sites to stay exactly as they are, apart from passing `R.id.foreign_map_navigation` instead of the resource. So I'll add a private function of the same name in the activity. It finds the `NavHostFragment`, builds a `NavGraph` from the `NavGraphNavigator` with that id, and adds two fragment destinations created by the `FragmentNavigator`. It sets the start to the requested destination and calls `setGraph(graph, bundle)`. The other activities use the `createGraph` DSL with reified `fragment<T>`. Here I name each fragment class by its fully qualified string through `setClassName`, for the list map and the detail map under `presentation.map`. The catch is that a rename won't be caught at compile time, so those strings must match the real packages.

A few edge cases matter. If the host fragment is missing or isn't a `NavHostFragment`, the function returns quietly instead of crashing, unlike the hard cast in `BlackActivity`. My graph declares no actions or argument definitions. If the list map navigates to the detail map through an action id, or relies on argument defaults, that still needs a look. `R.id.foreign_map_navigation` also has to exist as an id resource once the navigation file is no longer the thing declaring it.

A test should launch the activity in `BUILDING_LIST` mode and check that the current destination is the list map. It should do the same with any other mode and expect the detail map. In both cases it should confirm that the intent extras arrive as the start destination's arguments and that the graph's id is `foreign_map_navigation`.